The screen base class and its members still carry opaque single-letter names (ah, q, k_2, l, a(Graphics)), so the screens and the Play test harness are hard to read. Give them descriptive names everywhere they are used, and keep the harness compiling and its behaviour unchanged.

Play.start() waits up to 200 polls of 50 ms each for the menu to exist and for its frame counter, currently the field q, to reach 2. Play.pixel() builds an Image the size of the screen using the static fields ah.k_2 and ah.l, asks MainCanvas.current to draw into it through a(Graphics), and then reads back one RGB value. The screens are having their base class renamed to Screen, which brings frameCount, width, height, paint(Graphics), tick(), show(int), and the static helpers drawSoftKey, drawPage and waitForPaint. The harness refers to the old names, so it has to move with them or it stops compiling.

The fix here is only renaming. The loop bound, the sleep, the threshold of 2, and the image size and readback stay exactly as they are. Any other test or helper that still uses ah members probably needs the same look. Nothing new needs a test. The existing tests that use start() and pixel() should still pass, because paint draws the same frame at the same width and height as before.